The product cell composables in this file do not build against the current shared APIs. The label calls pass parameter names that the label renderer does not accept (`errorMessage`, `labelTheme`, `modifier2`). The wishlist and add-to-basket controls are imported from the wrong places and wired with the wrong callback and size arguments. The secondary-label branch refers to a `ModuleSourceType` case under a name that no longer matches. The cell should compile again and render exactly as it does now: the same prices, titles, secondary label, variation name, wishlist icon and basket button, under the same conditions.

This file lays out a product cell. `renderPriceSection` shows the current price on one line. It adds a struck-through original price when the current price is an `OriginalPrice` with a `Discounted` state, and it adds a 32dp add-to-basket button. `renderTitleSection` stacks brand and product name in a column that takes 0.8 of the width. It pushes a wishlist control to the right edge only when `isAddToWishlistEnabled` is set. `ProductCell` picks one secondary label, from a keyed label lookup, a preview date or the plain secondary label, and `renderVariationName` adds a variation line. The logic is fine. The calls into other code are what break.

Every `LabelRenderer` call here uses `errorMessage` for the text, `labelTheme` for the theme and, in the title section, `modifier2` for the modifier. These look like mislabelled parameters. The sibling cell files are moving their label calls to `text` and `theme`, so I'll use `text`, `theme` and `modifier` here and still check the renderer's real signature. The wishlist control comes in as `ProductCellLambda` with `size` and `onAddToWishlistClicked`. Another cell already calls `WishlistButton` from `app.product.wishlist` with `iconSize`, `theme` and `onClick`, so I'll import that and match those names. The add-to-basket button is aliased from an `AppHelpers` companion member. I'll import `AddToBasketButton` from `app.productcell2` and pass the callback as `onClick`. That function's signature still needs a look, to confirm it takes a modifier and the state positionally, then `theme` and `onClick`.

I could add wrapper overloads that accept the old names, but that would keep the confusing names alive and split the API. The other cell files are already being changed to call the real names directly. I'll do the same, so the call sites match the signatures and there is no adapter layer to maintain.

The secondary-label `when` compares against `ModuleSourceType.Label`. I'll switch it to `Labels` and update the comment to match, but I need to confirm the enum really has that case. If it doesn't, the `when` would not compile, because `ModuleSourceType.Labels` would be an unresolved reference. The behaviour must stay the same. A missing key, a null `labels` map or any other type shows nothing. The preview-date branch keeps its empty-string fallback, which is unreachable there. The `SecondaryLabel` source branch still falls back to the variation theme when the secondary label theme is null. The discounted price keeps its strikethrough copy of the `originalPrice` theme.

Other files have to agree. The product-cell sibling files are being renamed in step, and any remaining callers of `ProductCellLambda` or the old `QuickAddButton` alias probably need the same treatment. I should search for them before I drop those imports. I also need to check that the wishlist button accepts a bare positional `Modifier` and `state`, as it is called here.

A test should compose `ProductCell` with a theme whose secondary-label type is the labels case, and assert that the value stored under the theme's key appears. With a missing key, nothing should appear. Another case should show a discounted price rendering both prices, and a non-discounted one rendering only one. The wishlist icon should be present only when `isAddToWishlistEnabled` is true. Tapping the wishlist and basket buttons should fire `onAddToWishlistClicked` and `onAddToBasketClicked` respectively, which pins down that `onClick` now carries the right callback.